The media item model classes have generic names that say nothing about what they hold. A section is stored as a record with an "index" and a "label", where the index is really the owning category's id. Categories are plain id/name pairs, and a scenario's running state sits in an unnamed "flag". Reading the section list, category list and scenario list code means remembering these mappings, and it is easy to pass the wrong number. The model types and their accessors should be named after the domain concepts they represent. Behaviour stays exactly as it is.

The section list adapter keeps a list of RecordEntry. It reads getIndex() as the category id, getId() as the section id and getLabel() as the title. The fragment builds entries with new RecordEntry(currentSectionIndex, sectionTitle, currentCategoryId), so the third argument is the category and comes back out as the "index". That single word does two jobs in this adapter. It is the category in removeSection and in the onClick that calls listener.showSection, and it is the first number in the image filename. The fragment's isSectionListed needed a comment just to explain that getIndex() is compared with the category. Categories use IdName and scenarios use IdNameFlag with isFlag/setFlag, which is equally opaque.

I'm introducing domain types instead: Section with getCategoryId() and getTitle(), Category, and Scenario with isRunning/setRunning. I'm not just adding comments or wrapper accessors to the old classes. Those names are shared, and a generic RecordEntry invites reuse for unrelated things, which would keep the ambiguity alive. Section keeps the same constructor argument order (id, title, category id), so the fragment's call site only changes the type name.

This is a pure rename, so the tricky parts are the spots where the value leaves the app. The image filename must still be "image_" + category id + "_" + section id, or existing files under demohouse/images stop matching. The comment above it still talks about index, and the order of the two numbers must not flip. showSection must still receive the category id first and the section id second. In the scenario adapter, the toggle and the state-string parsing keep the same logic and just call setRunning/isRunning. The fragment's field types, CategoryAdapter's list and addItem, ScenarioListAdapter, and the fragment that owns scenarios all need updating. Every other user of the old classes probably needs a look too, for example any parsing code that builds them.

Tests should pin down behaviour that must not shift. The filename for category 2 and section 15 should stay "image_2_15". A tap should forward (categoryId, id) in that order. isSectionListed should match on both fields. Applying a scenario state string like "3:1" should mark scenario 3 as running.